In the home page's cross-city and local project list, a visitor who has not logged in cannot open a project. Tapping a project entry crashes the app, because the click handlers look up the current agent's id before building the request, and a visitor has no agent. Visitors should be able to browse and open projects from this list like logged-in users. A visitor's request should go out with an empty agent id. Logged-in users should see no change in behaviour. A test should cover a visitor tapping entries in the list.

In CrossAndHotAdapter there are three click paths that build a request map before opening a project. Each one puts "AgentId" by calling UserInfoUtil.getAgentInfoBean().getAgentInfo().getId() directly. For a visitor, getAgentInfoBean() probably returns null, since nobody has logged in. That throws a NullPointerException on the first tap. AgentType and CityId already tolerate missing state: AgentType is built by string concatenation, and CityId falls back to "440300". AgentId is the only unguarded value.

My fix is to read the LoginBean once into a local and put an empty string when it is null, otherwise the agent's id. I'm choosing the empty string rather than leaving the key out, and rather than skipping the request or forcing a login. An empty value keeps the request shape the same and matches how the other fields degrade, and it means visitors can still reach the project detail page. I'll add a short comment at the first site saying visitors send an empty AgentId. LoginBean needs an import. I'm only guarding against a null bean. If a logged-in bean ever has a null getAgentInfo(), it would still throw. I'm leaving that alone here, but it deserves a look in UserInfoUtil.

All three sites are in this adapter: the local latest-house entry, the cross-city entry, and a nested second-level entry in the later block, where the data bean is dataBean0. Each declares its own local in its own scope, so the repeated name doesn't clash. Other adapters or activities may call getAgentInfoBean() the same unguarded way. I should grep for that, but those calls are outside this change.

The test should start the fake API with the home data as a visitor and get the ev_cross_local list. It should click new_latest_house_lin on row 0, then ll_cross_city_second on row 2, and assert that WebViewActivity opens projectDetail for N1 and then G2. That pins down both that nothing crashes and that the navigation still happens for a visitor.